Several classes use placeholder names with a numeric suffix. FriendListFragment and MeetingRecordFragment each define an adapter factory called createPageAdapter11, and CreateMeetingViewModel exposes selectMemberArrayList1. The names do not say what the members do, and the two factories are easily confused with each other. Each name should describe its purpose, and app behaviour should not change at all.

In FriendListFragment, createPageAdapter11 is a member extension on BaseListFragment. It builds a CommonAdapter whose onBindViewHolder finds the row's CheckBox and sets isChecked from checkSelectStatus for the UserInfo at that position in mAdapter.currentList. What sets it apart is that it is checkable, so I name it createCheckablePageAdapter. The labelled receiver this@createPageAdapter11 depends on the function name, so every use of it has to follow the rename, and so does the mAdapter initializer that calls it. MeetingRecordFragment has its own separate function with the same odd name, so it gets a name tied to meeting records. selectMemberArrayList1 becomes selectMemberArrayList, with all its uses in CreateMeetingViewModel and CreateMeetingFragment updated.

This is a pure rename. The behaviour should be identical: the signatures, the casts, the position indexing and the LiveData handling all stay the same. Layouts or binding expressions that refer to selectMemberArrayList1 probably still need a look, because a missed data-binding reference would only surface at build time. A full build is the real check here. A simple UI test could also confirm that checkbox state still follows the selection list.